In the cancel-payment order adapter, the holder field that holds the payment-amount title label has a misleading name, feeFormTv. It reads like the fee-category label, but it points at the tv_payment_money_title view. The field that really is the fee form, tv_fee_category, reads tv_fee_form. The paid/pending/refunded title text is easy to misread, and someone could set the wrong label. The field names should say which view each one holds, and behaviour should not change.

getView inflates a fresh cancel_payment_order_item row on every call. It looks up four TextViews into a new ViewHolder, and fills in the price with "元" appended. Then it sets the title text according to entity.getState(): 0 gives 已支付总额, 1 gives 待支付总额, 2 gives 退费总额, and any other state leaves the inflated text. The field that takes this title is called feeFormTv. It is bound to R.id.tv_payment_money_title, while the real fee-form view, R.id.tv_fee_form, goes into tv_fee_category. The name points a reader at the wrong view. I will rename the field to tv_payment_money_title so it matches its view id and the snake_case style of its sibling fields. I am choosing the view id over something like titleTv because tv_payment_money and tv_order_date already follow their ids.

While I am in getView, I will also fold the `View view = null` declaration and the later assignment into a single initialised declaration. The inflate call stays the same. The ViewHolder is a private inner class, so the rename probably touches nothing outside this file, though a project-wide search for feeFormTv is worth a quick look. All three setText branches need to use the new name. A test, if any, should pin down that each of states 0, 1 and 2 still sets its own title string, that another state leaves the label alone, and that the price still shows with 元.